The text-editing interface has misleading method names. `done()` does not end editing: it only commits the character currently being cycled by multi-tap, advancing the caret. `setChecked(boolean)` has nothing to do with a checkbox: it toggles caret blink visibility. These names make the key-input and caret-blink code hard to follow. The names should say what the methods actually do, and behaviour should stay exactly the same.

In KeyTextInput, `currentTarget.done()` is called in several situations. It runs when `*`, `#` or `@` leaves or switches modes, when a different key arrives or the 700 ms multi-tap window passes, and right after a direct `insertChar`. In InputItem, `done()` checks `pendingChar != '\0'`, clears it and increments `caretIndex`. So it is really "commit the pending multi-tap character". `setChecked` simply sets `caretVisible` and repaints, and TapTimerThread flips it each tick through a field called `flag`. I'll rename these to `commitPendingChar` and `setCaretVisible`. These names describe the existing effect, so no semantics change.

Because this is a rename on the TextEditor interface, every implementer and caller has to move together. That covers InputItem, the anonymous editor in RulesTest, CharPickerScreen, TapTimerThread (including renaming `flag` to `caretVisible`) and the call sites in KeyTextInput's switch cases. Nothing else in the KeyTextInput logic changes, including `keyPending`, `tapCount`, `subMode` and the 700 ms comparison. I'll also tidy a few parameter names in InputItem while I'm there. Other TextEditor implementers may exist and still need a look, though the compiler will flag any I miss. A test only needs to pin the behaviour down. A multi-tap sequence followed by a different key, or by the timeout, should still advance the caret exactly once. Calling the commit with no pending char should leave `caretIndex` unchanged.